The content network controller no longer lines up with the shared request, callback and event-reporting APIs that the rest of the content module now uses. Its config and key-config requests, its success callback and its analytics reporting still use the old method names and the old single-parameter converter, so the module does not build alongside the updated provider, fragment and activity code. Please bring the controller onto the current APIs without changing what it requests, what it parses, or which events it reports and when.

Right now the controller builds two requests through newContentRequest(). The content-config request calls url, json and errorListener; the key-config request calls url, method(1) and addParam. Both hand parse a single-type-parameter ResponseConverter whose convert receives a JSONObject. Every analytics event ends with send(), and the success path attaches the parsed config with report(config) before send(). The static runnable listens for key config through a SuccessCallback but overrides onResponse. The neighbouring code has already moved on. BaiduInfoContentProvider, BaiduInfoFragment and BaiduCpuContent now report with setContent(...).report(), and ContentActivity registers its listener through setResultListener. That leaves this class as the one caller still on the old names, so it no longer fits.

I'll do a direct rename to the current surface rather than add adapters or keep the old names as aliases. The other callers have already migrated the same way, and a shim would just keep two vocabularies around. So the callback override becomes onSuccess. The builder chain uses withTag for the URL, withJson for the post body and withListener for the error handler. Reporting uses setContent(config) followed by report(). The converters declare JSONObject as their second type argument, which matches what convert already takes, so their bodies stay the same. The logic around them also stays: the null-origin early return, the null-config check, setSessionId, the debug logging and the mSessionId put on each failure event.

The key-config request is the one spot I'm not sure about. The old chain calls method(1), and the nearest builder call in the current API is setLimit(1). The name doesn't say that it carries the same meaning as a request method, so I'll check how the builder interprets that value before trusting that the request goes out the same way. Likewise, the URL now passes through withTag. I'll confirm the builder still uses that value as the request address and not only as a label. The encoded strings passed to StringDecoder stay exactly as they are.

For tests, I want to pin down observable behaviour across the rename. A null origin and a config that fails to parse should each fire one report carrying the session id and return null. A good response should produce a config with the session id set, report it through setContent, and return it. A network error should reach the error listener and fire its report. The key-config call should still include its added parameter and reach the onSuccess callback, which returns early on a null map.